OfflineCheckTimer is used from several threads at once. schedule4 and cancelTimer4 can be called from the UI or network threads while the periodic check task is running on the executor thread. The timer state, the executor reference and the id sets are read and written without coordination. This can produce wrong state transitions, missed or stale offline reports, or a crash when collecting results after a cancel. The timer should behave consistently under concurrent use.

Right now collectOfflineIds is synchronized but the other paths are not. schedule4 lazily recreates the executor and resets state, cancelTimer4 flips running to false and resets state to STATE_1, and CheckTask.run switches on state and advances it. These all touch the same fields with no shared lock, so a cancel can land in the middle of a tick, or schedule4 can race the tick's transition. The singleton field offlineInstance is plain static, which probably makes its lazy initialisation unreliable across threads.

My fix is to use the instance monitor everywhere. collectOfflineIds already uses it, and it is reentrant, so run can call into it while holding the lock without deadlocking. I make schedule4 and cancelTimer4 synchronized. I wrap the whole body of run in synchronized (OfflineCheckTimer.this), since a plain synchronized on the inner class would lock the wrong object. I mark offlineInstance volatile. After a cancel, resultSet may be null when a late tick reaches collectOfflineIds, so I return an empty set in that case instead of failing. I need to check whether addId and removeId are already synchronized, because they share the same sets. A test should run schedule4 and cancelTimer4 concurrently with ticks and assert that no exceptions occur and state ends at STATE_1 after a cancel.